Several spots in the main window code pass bare numbers where named values already exist. One is a font style of 0, another is an export dialog return status of 1. Readers must remember what those numbers mean. I want the existing named values used instead, so the intent reads directly and stays correct if the values change.

In TO_MainWindow the view toggle button gets its font as new Font("Dialog", 0, 12). The 0 is the plain style, and only someone who knows AWT's style codes can tell. The export action compares exportUI.getReturnStatus() against 1, and a comment explains that anything else leaves without creating a directory or file. Both work today, but they hide meaning behind numbers and tie the check to TO_ExportUI's internal encoding. I'll use java.awt.Font.PLAIN and TO_ExportUI.RET_OK. I'm assuming RET_OK is a public constant on that dialog that equals 1; I still need to confirm that.

Behaviour should stay identical. The comparison is still "not OK means return early", so cancel and close keep skipping the directory and file creation. The comment should say RET_OK rather than 1. The same cleanup is going through the other dialogs, log DAOs and column mapping, so this file should match them. A test should check that cancelling the export creates nothing and that confirming proceeds.